This fragment imports Kotlin runtime classes such as Lazy, LazyThreadSafetyMode, Intrinsics, PropertyReference1Impl, ReflectionFactory and KProperty from short, unclear packages that do not match the real library packages. It should resolve them from the real kotlin packages so it builds against the standard runtime, matching the other screens.

The file currently pulls Lazy and LazyThreadSafetyMode from core, Intrinsics, PropertyReference1Impl and ReflectionFactory from internal, and KProperty from reflect. Those package names are unclear and do not match where the Kotlin standard library actually puts these types. That mismatch is probably why the file cannot compile against the real runtime. The other screens are getting the same treatment, so this is one piece of a project-wide move to kotlin, kotlin.jvm.internal and kotlin.reflect.

I am retargeting only the imports I can map with confidence. internal.Reflection stays for now, even though Reflection lives in kotlin.jvm.internal elsewhere. It needs a look before I move it. So do coroutines.Builders and the remaining odd packages such as fragment, lambdas and producers. A good check is a clean compile with no leftover references to the old core or reflect packages. The property-delegate and lazy view-model lookups should also still resolve at runtime.